The surcharge header matches a bare literal 100000 to detect the "surcharge may apply, amount unknown" case. That magic number is unexplained and could drift from wherever the sentinel is produced. The header should use one shared, clearly named definition of the sentinel.

Today SurchargeHeader branches on the surcharge amount. One branch matches the literal 100000, which a comment labels a sentinel meaning a surcharge may apply but its amount is unknown. The code that produces this value probably lives in the domain layer and repeats the literal. If the two copies ever disagree, the "may apply" notice quietly stops showing and the number is treated as a real amount.

I'll define the sentinel once as a named constant in io.primer.checkout.internal.domain.utils and import it here, so the producer and this UI branch share one definition. I'm keeping the value as it is rather than switching to a nullable or sealed type, because that would change the data model for a cleanup. The right-aligned layout and the text in that branch stay as they are. I still need to check the domain side for other uses of 100000 and make them use the constant too. A test should confirm that SURCHARGE_MAY_APPLY still renders the "may apply" notice and that a real amount renders as an amount.